The accessors on the LogLevel object that name the file-log thresholds are called d(), a() and c(). Nothing about those names says which priority each one means. Worse, d() is verbose while the logger's own d() method logs at debug, so a reader of LogImpl easily pairs the wrong threshold with the wrong method. I want these accessors to read as what they are: verbose(), debug() and info(), returning the same android.util.Log priorities as before. Filtering must behave exactly as it does now, and existing callers such as the file-log test must be updated to the new names.

Today LogImpl.isLoggable reads LogConfig.logLevel on every call and compares it against three LogLevel values. A request at LogLevel.d() (Log.VERBOSE), a() (Log.DEBUG) or c() (Log.INFO) is rejected when the configured level is greater. Any other level always passes. The logging methods then gate their LogWriter calls. v() is gated by d(), d() by a(), i() and the warning path by c(), and the method near the end that logs a message through Log.d uses a(). The logic is correct. The trouble is that every comparison has to be decoded. "d() means verbose, a() means debug" even sits in a doc comment, because the names can't carry it, and LogImpl.d() checking LogLevel.a() looks like a mistake when it isn't.

The cause is only the naming on LogLevel, so I'm renaming the three @JvmStatic functions to verbose(), debug() and info() and keeping their return values exactly as they are. I could instead map levels to methods through a table or an enum. That would change structure where only readability is the problem, and it would touch the Java-facing static API more than a rename does. Keeping them as functions returning Int preserves the @JvmStatic shape that any Java callers probably rely on.

Every call site has to move with the rename. In LogImpl that means the three branches of isLoggable and the gates in v, d, i, the warning method and the final message method. The doc comments on isLoggable and on v and d should describe thresholds by their new names, and the LogLevel header comment no longer needs its letter-to-priority legend. FileLogTest passes LogLevel.c() into LogConfig.c(...), and it must switch to LogLevel.info(). I'm deliberately leaving LogConfig's builder methods and LogWriter's single-letter methods alone; they are outside this change. Since the old names disappear outright, any other callers in the project still need a search so the build doesn't break.

Because the returned priorities are unchanged, nothing about filtering should move. The warning path still uses the info threshold, and levels outside the three still always pass. The existing file-log test already pins this down. It configures the info level, expects a d() line to be dropped and an i() line kept, and by its name expects warnings always kept. It should pass unchanged apart from the renamed argument, and that confirms the rename is purely cosmetic.